The red-envelope record dialog is fragile. Its avatar image loads through an unrelated, oddly named static object from a payment plugin rather than the dialog itself. Its layout is inflated against an app resource id instead of the window's real content view. The dialog should show the sender's avatar and size itself correctly without depending on that plugin.

In `onCreateView`, `RedEnvelopeRecordDialog` looks up the inflate parent with `window?.findViewById<ViewGroup>(R.id.content)`. That is the app's own `R.id.content`, not the platform's content frame. The lookup probably returns null or an unrelated view, so the root layout params of `dialog_red_envelope_detail` are not resolved against the window. Switching to `android.R.id.content` gives the inflater the window's actual content container. Inflating stays non-attached, and the window still gets its transparent background and `setLayout(MATCH_PARENT, WRAP_CONTENT)`.

The avatar load calls `Glide.with(com.ipaynow.plugin.conf.a.a)`. That is a static field of unclear meaning in the `com.ipaynow.plugin.conf` package, and the dialog's own lifecycle plays no part in it. If that field is unset, the load can fail, and requests are never cancelled when the dialog goes away. `Glide.with(this)` binds the request to the fragment, so it pauses and clears when the dialog is dismissed. I prefer it to the activity or an application context because the image belongs to this dialog only. The empty-avatar check via `TextUtils.isEmpty` is unchanged. A test should open the dialog for a record with a `sendAvatar` and dismiss it quickly, expecting no crash. It should also check that the dialog spans the full width.